The chart element animators are still typed against ProfileRepository, but the chart series now hand them a CandleTimeFrame when the time frame changes. Every animator should accept and hold the candle time frame, so that a switch of time frame reaches the animation.

SweepLineAnimator's constructor takes a ProfileRepository as its dataSource and passes it straight to the ChartElementAnimator super constructor. The base class is moving to CandleTimeFrame for its constructor, its dataSource field and setDataSource. So this subclass has to match or it will not compile. The fix is narrow: swap the import and the parameter type, and keep the same super call. Adapting a ProfileRepository into a time frame at this point would be a worse choice. LiveOhlcSeries is moving to fetch candles through owner.getLatestCandle(tag, dataSource), so the time frame is the key it needs.

The base class is also gaining an abstract draw(IAssetManager2D, RenderPassState). SweepLineAnimator probably has to implement it, and I need to check whether it already does. Other callers that build a SweepLineAnimator with a repository need updating too. A test should check that the animator built with a CandleTimeFrame fetches the latest candle for that frame, and that it follows a frame set later through setDataSource.